The community page and the many list screens like it drive the pull-to-refresh layout through calls with unclear one- or two-letter names (s, a, U, i0). Nobody can tell what each does. These calls should use the refresh layout's readable API so the refresh and load-more behaviour can be understood and maintained.

In CommunityPage1Fragment, refreshEvent calls binding.smartRefreshLayout.s(). refreshStateEvent calls a(it!!) and then U(). The loadMoreFinishedEvent from SystemNetAPIManager calls i0(). From the surrounding code, s() probably ends the refresh, a(Boolean) probably marks that there is no more data, and U() and i0() probably both end a load-more. I will use finishRefresh(), setNoMoreData(it!!) and finishLoadMore() in their place, keeping the same order and the same non-null assertion. The layout's own method names make the intent plain, and a wrapper or extension function would only hide it again.

The same pattern appears in the focus, fans, recommend, event, money, course, comment and free screens, and probably in others, so every caller needs the same change. Changing only this file would leave the rest just as hard to read. One thing still needs a check: that i0() really does the same thing as U(), so that both can become finishLoadMore(). A test should confirm that the refresh indicator stops after a refresh, that load-more stops, and that the no-more-data footer appears only when the flag is true.